In the delete screen, the "select all" header's checkmark is often wrong after items are ticked or unticked. It reads the wrong entry for the clicked row, or ignores it, so the header can show checked or unchecked against the real selection. The header should reflect the actual checked state.

In the click handler, the header's state comes from mDeleteList.getCheckedItemPositions(). That SparseBooleanArray is keyed by list position, but the code indexes it with valueAt(position), guarded by position < sba.size(). Entries are only recorded for positions that have been touched. So once some earlier row has never been toggled, index and position drift apart. Then the code reads another row's value, or, when position is at or past size(), it treats a checked row as unchecked. That is the cause.

The fix is to look up by key with sba.get(position), which returns false when there is no entry. I keep the loop after it, which scans every recorded entry for a false value. There, iterating by index with valueAt is correct, because it only needs the values and not their positions. A test should check rows in non-contiguous order, for example first a later position and then an earlier one, and assert that the header check matches. It should also cover clicking a row whose position is beyond the number of recorded entries.